The banner click handler is still tied to a host type called reportPushEvent and to unclear members (contentsListener, INotificationSideChannel). Because of this it cannot serve BannerPagerAdapter. Tapping a banner page should report the shown Contents to the adapter's banner click listener, so the wiring reads clearly and matches the adapter.

Right now ContentsClickListener keeps a reportPushEvent host and the Contents. On click it reads host.contentsListener and, when that is not null, calls INotificationSideChannel with the contents. The names are unclear, and the class has no connection to BannerPagerAdapter. Meanwhile BannerPagerAdapter sets its click handler as an inline lambda that calls listener.onBannerClick(item) directly. I'll change the host type to BannerPagerAdapter. The handler will read the adapter's listener field and call onBannerClick on the OnBannerClickListener. The adapter will then install a new ContentsClickListener(this, item) in place of the lambda.

The listener is read at click time, not captured when the listener is built. So a listener set or cleared after the page is instantiated is still respected. The null check stays, so a click with no listener does nothing. The adapter's listener field and its OnBannerClickListener type must be reachable from this class, which probably needs a look at visibility. A test should click an instantiated page and check that onBannerClick receives that page's item. It should also check that the click does nothing when the listener is null.